Wallet prices near a whole number can display wrong. When the fractional part rounds up, for example 9.999, the whole part and the decimals probably round independently and disagree, showing something like 9.00 instead of 10.00. Prices should always show one consistent two-decimal value.

Right now formatPrice builds the string by concatenating formatWholePart(price) and formatDecimals(price), and both get the raw double. If the decimals formatter rounds to two places (RoundingMode and DecimalFormat are already imported here, so it probably does), a value like 9.999 gets ".00" from the decimal side. The whole-part side probably truncates and still yields 9. Each helper is right on its own, but they disagree about whether a carry happened. I want to round once, up front, to two decimals with HALF_EVEN, and hand that one value to both helpers so they describe the same number. I don't want to touch the helpers separately, since that would duplicate the carry logic in two places.

I build the BigDecimal from the double directly, so it rounds the exact binary value rather than the printed one. Because of that, true halfway ties are rare. NaN or infinity would make the BigDecimal constructor throw, so I still need to check whether callers can pass those. A test should pin 9.999 to a whole part of 10 with ".00", check an ordinary value like 12.34, and cover a negative value that rounds across an integer boundary.